When a user opens pictures from the React Native side, the native image viewer appears. Long-pressing a picture there should offer a bottom menu whose first entry saves it. Saving should write the picture to the device exactly as uploaded, then show a toast that starts with "保存成功 " followed by the saved path. No job test covers this flow today, so it could break without anyone noticing. I want an end-to-end test from upload to saved file. I also want the way tests pick an entry from the shared bottom-choice dialog to be written once, not repeated in each test.

MomentTest picks from the bottom dialog by hand. It grabs ShadowDialog.getLatestDialog(), finds the ListView with id dialog_bottom_lv, and calls performItemClick on the wanted position. My new chat test needs the same step to tap "保存". So I am moving it into JobTestBase as a pickInBottomDialog(index) helper and switching MomentTest to it. MomentTest then no longer needs the ListView and ShadowDialog imports.

I want the test to run the real path. It writes a temp file with a few bytes that start with the first four bytes of the PNG signature. It uploads that file through CommonLoader.uploadMoreImg and takes the returned URLs, so the viewer fetches the picture from the test server rather than from a local path. It then calls rn2Native(2, 999, ...) with "position" 0 and "data" set to those URLs, the call that opens ImagePreviewActivity. The meaning of the numeric arguments is unclear to me from the test alone, so I am reusing the form that opens the viewer.

Robolectric has no real gesture timing. I dispatch a single ACTION_DOWN at (100, 100) with no ACTION_UP and advance the main looper by one second. That should pass the long-press timeout and open the bottom dialog, though I still need to confirm the timeout is shorter than that. Saving is probably asynchronous, so I await a toast that starts with "保存成功 " instead of checking right away. The path comes from substring(5), which drops those five characters.

The check that matters is comparing the saved file's bytes with the bytes uploaded. The payload is only the first four bytes of the PNG signature plus one byte, not a decodable image. If saving decoded and re-encoded a bitmap, it would probably fail or produce different bytes. So the test pins that the viewer keeps the original content. I also need to confirm that touching (100, 100) lands on the view that owns the long-press listener in the preview layout. The test should also not depend on which directory the file is saved to, only on the path the toast reports.